The repositories still force-unwrap or cast `response.data` right after checking that it is not null. This adds `!!` operators, unchecked casts and compiler warnings that say nothing new. The null check alone should cover nullness, and error handling should stay as it is.

In both the login and user-info paths, the code rejects `response.code != 1001 || response.data == null` through `error(...)`. That call never returns, so `data` is already known to be non-null after the `if`. The `response.data!!` that follows, and the comment explaining why it cannot throw, are redundant. The `NoticeRepository` and `ReaderRepository` code follows the same pattern but with unchecked casts to `PageData<NoticeMessage>` and the chapter DTO lists. I'll rely on Kotlin's smart cast instead. That probably only works because the response wrapper's `data` is a stable, properly typed `val`, which I still need to confirm. If it is not, the `!!` has to stay.

Behaviour should not change. Null data or a wrong code still raises the server message or the fallback text, such as "登录失败" or "获取用户信息失败". The blank-id check in login stays as it is. Once the cast goes, the `ChapterListItemDto` import becomes unused and should be removed. A test should pin that null `data` still fails with the same message and that valid data still reaches `UserSession.save`.